The GUI tests press dialog buttons by label, and each one repeats the same long stream-and-filter expression to find the JButton first. This duplication keeps spreading and is hard to read. The OfflineStartTest Wago settings test should press "OK" and "Cancel" with a single shared, readable call.

In OfflineStartTest the Wago settings test closes the dialog with OK, then reopens it and closes it with Cancel. Each time it gathers every JButton in the dialog with Gui.all, filters by getText().equals(...), takes findFirst().get() and passes the result to Gui.click. WagoModuleTest has its own press helper that builds the same expression. The new DataTabTest will need to press buttons too. I am adding Gui.press(Container, String) next to the existing click(String), which looks up a button globally. The container passed to press restricts the search to one window. That matters here because two DlgSettingsWago instances exist one after the other.

The helper compares with text.equals(b.getText()). That way a button with a null label does not throw, as the old b.getText().equals(text) form did. Both call sites here become Gui.press(dlg, "OK") and Gui.press(again, "Cancel"). The "dialog closed" waits and the config assertions stay as they are. The assertions still need to show that OK stores 8 and 600 and that Cancel leaves measurand 8 unchanged.